The live screen's player, tab pager and floating-window handling call their libraries through short, unclear names such as `C`, `D`, `p` and `n` for the player callbacks, `c` on the ViewPager, `d.q.a.e`, `c.n.d.n`, `e` and `q`. These do not match the libraries' documented APIs, so the code is hard to read and review, and it is hard to be sure each override hooks the intended event. The live screen should use the libraries' real, documented method and class names, with the same behaviour as today.

Today `LiveActivity` passes a `GSYSampleCallBack` subclass to `setVideoAllCallBack` and overrides methods named `C`, `D`, `p` and `n`. From their bodies, `C` is the prepared callback: it hides `statusLayout`, turns on rotation and sets `videoStarted`. `D` attaches `deviceListener` to the fullscreen `DanmakuVideoPlayer`. `p` returns to portrait through `orientationUtils` and shows the device view again while `fullScreen` is set. `n` sets the status image on an error. Elsewhere the activity calls `viewPager.c(...)` with a `SimpleOnPageChangeListener`, `d.q.a.e.f`/`d` in `initWindow`, extends `c.n.d.n(fm, 1)` for `TabPagerAdapter`, and calls `GSYVideoManager.instance().e(this)` in `onCreate` and `GSYVideoManager.q(this)` in `onBackPressed`.

The problem is that these names carry no meaning and do not match the GSYVideoPlayer, AndroidX ViewPager/fragment and FloatWindow APIs. A reader has to guess the mapping from the bodies and the nearby comments. I want each call to use its documented name: `onPrepared`, `onEnterFullscreen`, `onQuitFullscreen` and `onPlayError` for the callbacks, `addOnPageChangeListener` for the pager, `FloatWindow.get`/`destroy` for the overlay, `FragmentPagerAdapter` for the tab adapter, and `initContext` and `backFromWindowFull` on `GSYVideoManager`. The other screens I am touching, `ShowVideoActivity` and `MediaShowPicActivity`, use the same short callback names, and `ShowVideoActivity` also uses the same back-press call, so I map them the same way there to keep everything consistent.

For the float window and the fragment adapter I write the fully qualified names, `com.yhao.floatwindow.FloatWindow` and `androidx.fragment.app.FragmentPagerAdapter`, at the call sites. That matches how the old code referred to them inline, and it keeps this step to renaming without also reorganising imports. I keep the constructor argument `1` on the adapter and the empty `destroyItem` override exactly as they are. Changing the adapter's behaviour flag or letting fragments be destroyed would change how the tabs behave, and that is not what this work is for.

The main risk is a wrong mapping. If a callback override ends up on the wrong event, it can compile as a harmless extra method and quietly never fire. So I match each one against its body: the prepared handler must still call super and set `videoStarted`, and `onConfigurationChanged` depends on that. The fullscreen-quit handler must still call super. The error handler currently does not call super, and I leave that as it is. The back-press check must keep its meaning: a true result consumes the press. The `try/catch` blocks around the float window lookup and the `DanmakuVideoPlayer` cast stay in place.

A test should check that the status layout disappears and rotation turns on once the stream is prepared. It should check that entering fullscreen attaches the device listener, and that leaving fullscreen returns to portrait and shows the device view only while casting. A playback error should set the status image. Back from fullscreen should leave the activity open. Opening the screen should tear down an existing "float_window_video" overlay. Switching tabs should still run the page-change listener, including the special case for the chat tab.